The comments above each test method in the welcome screen's test class begin with a "Job:" prefix, for example "Job: the back key on the welcome screen does nothing." The prefix adds nothing a reader needs and makes the comments read like labels rather than plain descriptions. The sibling test classes for online config, error reports, statistics and app start carry the same prefix. The wanted outcome is that every such comment is a plain sentence that starts with a capital letter and says the same thing as before, so the test suite reads consistently. No test behaviour should change.

In this test class, every test method has a one-line comment above it that states the behaviour it pins down. Examples are "Job: portrait background "welcome", no logo for channel "official"…", "Job: the back key on the welcome screen does nothing.", and "Job: a launcher task that never completes ends in initFail with the load_data_error toast." The "Job:" tag is the only thing wrong with them. The rest of each sentence is accurate and specific, and it names real things like showGuide, showMain, LAST_USE_VERSION and READ_PHONE_STATE. So I keep the wording and drop only the prefix.

After I drop the prefix, each sentence but the READ_PHONE_STATE one starts with a lower-case word, so I capitalise the first word: "Portrait", "The", "A". "READ_PHONE_STATE" is a constant name and already reads fine at the start of a sentence, so it stays as it is. I could also rewrite the comments into Javadoc or move the descriptions into the method names, but the method names are already descriptive, such as backKeyDoesNothing and nextStartGoesToGame. Restructuring would touch more than the task needs, so a plain line comment stays.

The same prefix appears in OnlineConfigTest, ErrorReportTest, StatisticsTest and AppStartTest. I fix those in the same pass with the same rule, so no file keeps the old style. In AppStartTest one comment reads "Job: time away: going to background…". With the prefix gone, "Time away:" becomes the leading label, which is fine. It is worth a quick search of the rest of the test tree for any remaining "// Job:" so the cleanup is complete. Only comments change, so no test needs to be added or adjusted. The existing tests should compile and behave exactly as before, and running the suite once afterwards is enough to confirm that nothing else was touched by accident.